Some names in the piece-order screen mislead anyone who reads it. The helper the plus-button handler calls is named as if it adds a product to the running totals, but it only looks up the entry for a category and returns null when there is none, so the caller has to create the entry itself. The scroll container field has a two-letter name that says nothing. Please give both clear names that match what they do, so nobody expects the lookup to change totals. Behaviour must stay exactly the same. Other screens have similar confusing names that need the same treatment.

In PieceActivity the plus-button click listener calls addProduct(categroyId, price, min, count) and checks the result for null. The comments next to both the call and the method already say it is only a lookup: it returns the first entry in totals whose category id matches, or null, and it never adds to totals. When it returns null, the listener creates the new entry itself. So the name says the opposite of what the method does. Anyone reading the call will assume the product is already in totals, and might add a second one. The BounceScrollView field is named ms, which means nothing. It is the container that the expand/collapse code scrolls after a GridView's height changes.

I could make the method really add when nothing matches, so that the name fits. But then the creation code in the listener would have to move, and the 99-limit and button-state logic around it would need to be checked again. I only want the code to read correctly, so a rename is the right size. I'll call the method findProduct and keep its parameters and body as they are. The field becomes scrollView. That covers findViewById(R.id.piece_scroll) and every use in the Runnable passed to post: scrollTo(0, 0) for pos 0, scrollTo(0, sy) for pos 1, and the scroll to getChildAt(0).getHeight() + 100 otherwise.

Both names are private, so only this class should refer to them. I still need to search the project for any other mention of addProduct, since a method with that name elsewhere may mean something different. The same cleanup applies in other screens. In SumbitCarLinerActivity the month picker in the dialog is still called cityPicker, and the months value in changeOrderToJson is called temp. BookMonthActivity's disposeToAarray callbacks take a parameter named result3List. SumbitMonthActivity has a LinearLayout field named RelativeLayout, bound to sumbit_select_get_order_time. I'll rename those in the same pass and leave the JSON keys, view ids and method signatures alone.

Since nothing should behave differently, a test should confirm that. Tapping plus on a category that is already in totals updates that entry. Tapping plus on a new category creates exactly one entry. A tap at 99 still disables the button and keeps the count at 99. Expanding each of the three blocks scrolls to the same place as before. The JSON built for StorageMonth also still holds saveMonth + 1.